The generated-style FragmentArgs builders, including the ingredients tab builder, mark their parameters and return values with an annotation imported from `android.support.a.y`. That name is unclear, and IDE and lint nullness checks probably do not recognise it, so callers get no warnings when they pass or expect null. The builders in the ingredient and cocktail packages should use the Android support library's standard non-null annotation instead. The fragments they build and the arguments they inject must stay exactly the same.

Today FragmentIngredientsTabBuilder imports `android.support.a.y` and puts `@y` on several places. It marks the return of the static `create(int selectedFragmentPosition)`, the `target` parameter of `injectArguments`, and the return of `build()`. It also marks both the return and the `fragment` parameter of the generic `buildInto`. The intent is clearly to declare non-null, but `y` is not a recognisable annotation. Any nullness analysis keyed to the support library's `NonNull` probably ignores it, so the contract is not expressed in a way tools understand.

I will switch the import to `android.support.annotation.NonNull` and replace each `@y` with `@NonNull`. This touches only annotations. The bodies stay as they are: `injectArguments` still throws IllegalStateException when `getArguments()` returns null, and it still does the key check before reading the int. One builder for the cocktail pictures grid writes the annotation fully qualified and has no import. I will keep that style there and use the fully qualified `android.support.annotation.NonNull`. In this file and its siblings I keep the import style, which keeps the edit small.

The same rename has to happen in the ingredients list builder, the packages builder, the list-provided builder and the pictures grid builder. I also still need to search the project for any remaining `android.support.a.y` references. A test cannot see the annotation itself, so it should confirm unchanged behaviour. `create` should return a fragment whose arguments hold the position. `buildInto` should return the same instance it was given. `injectArguments` on a fragment with no arguments should still throw IllegalStateException.